The order tracking model is being reduced so that OrderStatus no longer holds several US statuses: the "replacement" ones such as US_CAR_IS_BUILT, US_IN_TRANSIT_TO_RETAILER_NAME, US_ARRIVED_AT_RETAILER_NAME and US_ORDER_COMPLETED, plus some pre-order and configuration statuses. The landing screen's view-data mapper still refers to them, both for swapping statuses under the support flag and for deciding when onboarding is offered. The landing screen needs to work with the reduced set, and onboarding should still appear once a US order is delivered.

Today the mapper keeps reversedOrderStatuses, a map that swaps four US statuses for others while supportFlag is set. For example, US_ASSEMBLY_COMPLETE becomes US_CAR_IS_BUILT and US_ORDER_DELIVERED becomes US_ORDER_COMPLETED. The onboarding flow checks for a non-null remote control type and a status equal to US_ORDER_COMPLETED. Every target of that map is a status OrderStatus will no longer hold, so the map and the onboarding check both stop compiling.

I'll keep the orderStatus combine as it is and make reversedOrderStatuses an empty map. Deleting the lookup would also work, but keeping the slot leaves the supportFlag path intact and makes the change small. With no entries, the resolved status is whatever findByServerValueAndCarType returns, or ERROR. The KDoc example about US_ASSEMBLY_COMPLETE has to go, since it would now be wrong.

Onboarding used to fire on US_ORDER_COMPLETED, which was the swapped form of US_ORDER_DELIVERED. Without the swap, US_ORDER_DELIVERED is the status a completed order reaches, so onboarding should key on it. It now depends on the delivered status and the remote control type, not on the flag. Before, it probably only triggered with the flag set, unless the server sent US_ORDER_COMPLETED directly. The connect and pair button helpers, the in-progress helper, timeline items and the landing strings all reference the dropped statuses too and need the same trimming.

Tests should check three things. With supportFlag true, US_ASSEMBLY_COMPLETE and US_ORDER_DELIVERED pass through unchanged. Onboarding is true for US_ORDER_DELIVERED with a known remote control type. It is false when the type is null or the status is anything else.